The tile classification in the level setup is named backwards and inconsistently. The table that marks tiles a character can move through is called "solid". The table whose tiles start a climbing action is called "hazard". Each scene names its local arrays differently (window, glass, wall, plank, hole, pipe), and some of those names are misspelled. Anyone adding a level or changing collision has to reverse-engineer what each table means. I want the names across scene setup, the tile map and the walker to say what the tables actually do, with gameplay left exactly as it is.

Right now each level case in SceneManager builds a TileMap and then calls setSolidTables with four int arrays. The walker reads these through isSolid, isOneWay, isLadder and isHazard. How the walker uses them shows the real meaning. snapToGround keeps moving the character down while isSolid is true for the tile below, so "solid" tiles are the ones you can pass through. The edge-pushing loops move the walker until the tiles at both edges are "solid", which again means free space. The ceiling check during a jump moves the walker down until the head tile is "solid". The fourth table, "hazard", is only checked when climbFrames is set and the walker is aligned. It then aligns and switches to action 0x600, which looks like entering a niche or pipe rather than taking damage.

So the cause is purely naming. The API words contradict how the data is used. The per-scene locals copy whatever the level theme suggested: WINDOWS and WINDOW_FRAME in the villa, DERICKWALL, DERRICKPLANK and DERRICRHOLE in the saloon, BALCONY_TILES in the factory. The typos DERICKWALL and DERRICRHOLE/DERRICRPIPE make it worse. Scene 8 spells them differently again. In the villa the null third argument is also held in a local called GLASS, which suggests a meaning that never existed.

I'll rename in place instead of inverting the logic. Flipping the contents of the first table to list truly solid tiles would mean rewriting every tile list and negating every check in Walker2, with a real chance of getting a boundary wrong. Renaming keeps the data and control flow byte-for-byte the same. The method becomes setTileTables with openIds, oneWayIds, ladderIds and nicheIds. The queries become isOpen and isNiche, and isOneWay and isLadder keep their names. Every scene then uses the same four local names: OPEN_TILES, FLOORS, LADDERS, NICHES. I'll drop the GLASS local and pass null directly. A table a scene doesn't need also stays null, as with ladders and niches in the villa and niches in the factory. I'm keeping the one-way table's field name as oneWayIds. The scenes call it FLOORS because those tiles act as floors the walker lands on.

Argument order is the main thing that can go wrong. Each call has to pass open, one-way, ladder, niche in the same positions as before, and the villa and factory nulls have to stay in the same slots. Some arrays overlap on purpose and must be copied exactly, not cleaned up. In the saloon, 3 through 6 and 22 appear in both the open and floor lists, and 17, 19 and 20 are inside the open range too. Null handling in contains is unchanged by this and still needs a look on its own.

Beyond SceneManager, TileMap needs the field, setter and query renames, and every Walker2 call site has to move from isSolid/isHazard to isOpen/isNiche. That includes the comment on the edge-pushing loop, which should say "open". While in TileMap I'll also tidy misleading local names: the draw loop uses x for the column and y for a horizontal pixel position, and the tile-caching loop index is called mapY. The constructor's spriteName parameter is really a strip name. These renames don't change behavior either. I'll search the project for any other callers of the old method names before finishing, since a missed one simply won't compile.

For tests, the point is that nothing changes. For each scene, the tables TileMap receives should hold the same integers in the same slots as before. isOpen, isOneWay, isLadder and isNiche should give the old answers for every tile index in those levels. Walker behavior should match too: landing on a one-way floor, pushing back from edges, entering a niche when climbFrames is present, and stopping under a ceiling.